The shared click and list-refresh helpers on `k4_2` have one-letter names (`a`, `c`). Call sites in fragments, dialogs and adapters give no hint of what they do. Give them names that state their behaviour, so the code is easy to read and review. Behaviour must not change.

Today every screen attaches click handlers with `k4_2.a(view) { … }` or `k4_2.a(view, someListener)`. Theme refresh code calls `k4_2.c(rvContent)` on its RecyclerView. The comments near these calls suggest `a` is a debounced click binder: in `BaseReadMenuFragment`, repeated taps during the animation are dropped. In `NotebookFragment` and the bookmark fragment, `c` runs right after theme colours are reapplied, and in the chapter fragment it runs at the start of the theme refresh, so it probably rebinds the visible rows so they pick up the new colours. Nothing in the names says either of these things.

I'll rename the two methods in place to `setDebouncedClick` and `rebindAll`, keeping their signatures and bodies. I won't add aliases next to the old names, because that would leave two spellings in use. The `k4_2` object name is also unclear, but I'll leave it for now to keep this change small. Every caller has to move to the new names together, across the adapters, dialogs and activities as well as `NotebookFragment`. A build with no leftover references is the main check. A test should confirm that a click still fires once and that a theme change still recolours the notebook rows.